In the connection screen's paired-device reconciliation, the counter that walks the option list is named `deviceIterator`. It is neither an iterator nor a count of devices. It is an index into `ignisCommunicationOptions`, and it can start one slot ahead when the drone row is first. That name makes the insert, replace and trailing-removal logic harder to follow and easy to misread when changing it. Rename it so its role as a position in the options list is obvious. Behaviour must stay exactly the same.

The block lists the bonded devices from `bluetoothAdapter.getBondedDevices()` and reconciles them against `ignisCommunicationOptions` in place. A counter starts at 0 and is bumped once if the first option is the `THROUGH_DRONE` row. For each device, it appends a new option when the counter is past the end, or replaces the slot when the stored `bluetoothDevice` is a different object by reference. It then advances the counter. Finally it removes any leftover rows from the end down to the counter, notifying the adapter each time. The counter is called `deviceIterator`, which suggests it walks the device set. It is really the position in the options list and is offset from the device count by the drone row. Every insert and change notification uses it as a list position, so the name is misleading.

I'm renaming it to `optionIndex` and touching nothing else. The comments already talk about slots and rows, and the new name now matches them. I'm not switching to a real Iterator over the options or restructuring the loop. The point is readability without risk to the carefully ordered notifyItemInserted, notifyItemChanged and notifyItemRemoved calls. Every use is within this block: the drone skip, the bounds check, the get, set and notify calls, the increment, and the lower bound of the removal loop. All of them must be renamed together, or the code won't compile or will quietly refer to something else.

Since this is a pure rename, no behaviour changes. The existing edge cases stay covered as before: an empty list, a list holding only the drone row, and devices that are no longer bonded. A test, if any, would check that the reconciled list and the notified positions are identical before and after, especially with the drone row present.